Fragment helpers for view-binding cleanup and guarded navigation are scattered across several packages (util, extensions, ext) under different names: safeNavigate, navigateTo, navigateSafely, to. We want one shared set so every screen, onboarding included, navigates and clears bindings the same way.

Right now the onboarding fragment imports autoCleared and safeNavigate from the util package. After saving the game to GameProperties, it calls safeNavigate to reach the main screen and then finishes the host activity. Other screens do the same job through different helpers: navigateTo and navigateSafe in util, to and navigateSafe in extensions, navigateSafely in ext, and in one fragment viewBinding where the rest use autoCleared. These names have probably drifted apart in behaviour too, and it is hard to tell which guard each screen actually relies on. I'm moving every caller to com.sysano.dakgg.common.util, with autoCleared and navigateSafe as the single names.

Here that means switching two imports and renaming one call. The order of navigate-then-finish stays as it is, as the existing comment requires. The shared navigateSafe has to accept ActionOnlyNavDirections as well as generated directions. Before deleting the old helpers I still need to check for any remaining callers. A test should confirm onboarding still reaches main and that Back cannot return to onboarding.